The category browsing tests are flaky. They switch tabs by selecting a tab once and then wait for that tab's row to appear. Sometimes a row that is still on screen updates and pulls the tab selection back to its own tab, and the wanted row never gets laid out. The tests then hang until their wait times out. Tab switching in the tests should hold up against this, the way a user would just tap the tab again. The list-opening tests that go through a tab should behave the same way.

Right now BrowseCategoriesTest calls tabs.getTabAt(n)!!.select() once and then reads categories.row(n). The row helper waits until the categories RecyclerView has a view holder at that adapter position. EmojamsListTest's openList does the same: it looks up the TabLayout by R.id.tab_layout, selects once, and then calls row(tab). If an update to a row still on screen moves the selection back to that row's tab after our single select, the wait can never succeed.

I want one helper, selectRow(position) on CategoriesFragment. It looks up the tab and, inside idleUntil, re-selects it whenever tab.isSelected is false. The wait ends once the view holder at that position exists, and the helper then returns row(position). Re-tapping only when the tab is not selected avoids sending needless selection events while things settle. Calling row afterwards keeps its existing wait and its lookup of the inner recycler. I'm not trying to stop the row update from stealing the selection. The test should act like a user, and stopping it would mean changing app behaviour the tests don't own.

Both test files switch to selectRow. In BrowseCategoriesTest, the last tab's not-connected check now starts from the RecyclerView that selectRow returns. EmojamsListTest no longer needs its TabLayout import. Separately, the test application resets Material's SnackbarManager singleton between tests, so an earlier test's snackbar can't hold up a new one. What the tests should pin down is that every tab's row contents are read after that tab's row really is laid out.